The sketch item classes still talk to the old document API. They call getDocument().getController() and declare their selection tools as lists of SelectionAction (and ToolAction in the tile item). The document side has moved to a host accessor, and tool entries now share a single sketch element type. Items like Model3dShape need to be brought in line so they keep reporting loading progress, shape changes, sketch view removal and selection tools the same way as before. The whole item family should compile together and behave unchanged against the updated document and sticker APIs.

Model3dShape reaches the document's controller in five places. It calls onLoadStarted when a load begins. The asset callback calls onModelLoaded after loaded is set to true. The failure path calls onLoadFailed followed by onModelLoaded(getTypeName(), false). onDeselected calls onShapeChanged when both a model and a document exist. Its addDefaultTools override takes a List<SelectionAction>, calls super, and then appends StickerManager's repositionAction. Since the document now exposes getHost() and the tool list element type is SketchElement, these call sites and the override signature no longer match.

I keep this a rename and do not change behaviour. Each getController() becomes getHost(), and the existing null checks on getDocument() stay exactly where they are. That matters because a Model3dShape can receive load callbacks after it has been detached. The override signature has to follow SpaceItem2's new List<SketchElement> parameter, or it stops overriding. The import swaps SelectionAction for SketchElement. I could leave a getController() alias on the document, but that would split the codebase across two names. Every sibling item (MeasureShape, ImageItem, Point3dShape, SpaceItem2, Tile3dItem) moves at the same time, so I follow them. SpaceItem2.refreshFromModel now returns a CustomProductShape, but Model3dShape does not call it here, so nothing in this class depends on that change.

The host object presumably still provides getLoadingListener() and onShapeChanged(). I should still confirm that, along with repositionAction still existing on StickerManager. A test should load a Model3dShape with and without an attached document and check the loading listener order for both success and failure. It should also check that deselection notifies the host only when a model is present, and that the default tools end with repositionAction after the inherited ones.